The chat room list reads its rooms from the activity's old `chatRooms` holder. Room lists, per-room chat lines and chat page observers should live with one chat owner. The list, its clicks and key handling must keep showing and opening the same rooms once it moves.

Right now the room list adapter calls `activity.chatRooms.getRooms()` three times. It uses the list size in getCount and indexes by position in getItem and getView. The click listener, key listener and subscribe listener also go through `chatRooms`, for getRooms and findRoomById. The new `ChatManager` offers the same getRooms and findRoomById and also keeps the lines, so I repoint each caller to `activity.chatManager`. I keep the call sites otherwise the same rather than caching the list in the adapter. `updateRooms` replaces the list object, so a cached reference would go stale.

getView still reads the live list by position, so the list must not shrink between getCount and getView. The key listener keeps its bounds check on both sides. Whatever places the field on the activity and feeds `updateRooms` still needs a look. A test should load rooms from the server and check the row count. It should also tap a row and check that the matching room's screen opens.